The icon downloader has a few loose ends. When an image is already smaller than the size budget, the compression step scales it up instead of leaving it alone, and the doc comment describes that enlargement as if it were intended. If reading a downloaded image fails, the caller is told about the error but processing carries on anyway. Output file streams stay open whenever writing the compressed image throws. The background download also reads the URL and target path late, so it can act on values that changed after it was started. Callers need one clear outcome per request and no leaked file handles.

In compressImage, the first scale factor is the square root of needBytes divided by the length of the JPEG encode in baos. When the encode is already smaller than needBytes, that ratio is above 1, so Matrix.setScale enlarges the bitmap. The result is a bigger image, which works against the point of shrinking. The doc comment even says the first step enlarges such images. I want to cap the factor at 1 with Math.min and change the comment to say an image under the target is not enlarged. The null-image branch that returns the app icon stays as it is.

Downloading has two problems. The Runnable passed to the new Thread reads webIconUrl and targetPath from the instance when run() executes, not when the thread is started. If the same downloader is reused before the thread gets going, it could fetch one URL into another path. Copying both into final locals just before creating the thread fixes the values at start time. That is simpler than adding locking or making the fields immutable. In the download-handling method, the IOException catch calls iconCallback.error() and then falls through into the compress-and-save block. That probably runs with a missing or partial bitmap, and compressImage turns a null into the app icon, so the callback likely gets finish right after error. A return after the error call keeps it to a single outcome.

Both places that save the compressed bitmap as PNG call flush and close only on the happy path. If compress or flush throws, the FileOutputStream leaks, and the outer catch only logs and reports. I'll wrap compress and flush in try with close in a finally, in the message handler and in the download method alike. Try-with-resources would also work, but it depends on the project's minimum API level, which I'd need to check. The explicit finally is safe regardless.

Tests should pin down these behaviours. compressImage on a bitmap whose JPEG encode is under needKB must not return larger dimensions than the input. When the read step throws IOException, error is called exactly once and finish is never called. A download thread started before webIconUrl or targetPath change still uses the original values.